CardCheckBoxView crashes while building its options when the layout XML leaves out the divider attribute, because looking up resource id 0 throws. The view should work without a divider, and its styled attributes should be released after construction rather than left held.

Right now the option-building code always calls getResources().getDrawable(dividerRes) and passes the result to setDividerDrawable on optionLayout. dividerRes is 0 when the attribute is absent, and getDrawable throws for id 0. So any CardCheckBoxView without a divider set in XML fails as soon as options are built, and the existing comment even states that the attribute is required. The fix I want is to skip the drawable entirely when dividerRes is 0. That mirrors how dividerPadding is already applied only when it is greater than 0. I'm leaving setShowDividers(SHOW_DIVIDER_MIDDLE) as it is; with no divider drawable set it should simply draw nothing.

While I'm in the constructor: the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after applyAttributes, on the assumption that applyAttributes reads everything it needs up front. A test should inflate the view with no divider attribute, build the options, and check there's no exception and no divider drawable. A second case with the attribute set should still get the divider.